Enrolling or cancelling an enrollment can crash when a TortevoException arrives without an attached error object. Enrolling can also fail as a whole because the follow-up schedule refresh throws, even though the enrollment itself went through. Both paths should keep working, and a failed refresh should only be logged.

In the enroll task, after the main call succeeds, the code builds silentParam with PARAM_IS_SILENT_INSERT set to false and calls LOAD_MEMBER_SCHEDULE.proceedTask directly. Any exception from that reload escapes the enroll task. A TortevoException would even land in the enroll catch block, which can log the user out over a reload problem. I wrap only the reload in its own try/catch for Exception and log it with Timber.e. The enrollment result is already settled, and a stale schedule is a lesser problem than a reported failure. I don't let it propagate or retry here; the next schedule load will refresh anyway.

Both catch blocks, in enroll and in the cancel-enroll path around performCancelEnroll, call e.getTortevoError().getStatus() with no null check. A TortevoException with no error payload then throws a NullPointerException inside the handler. I guard with a null check before comparing to "REQUIRES_AUTH", so the non-auth branch runs. Whether other tasks in this enum share the pattern still needs a look. Tests should cover a null tortevoError in both tasks and a throwing reload after a successful enroll.